Several UI tests that check a stale response cannot override a newer one are flaky on cold runs. The second action can fire before the first, slowed request is even sent. The superseding step must come only after the slow request is held.

In MovementsScreenTest, two tests set backend.proxy.slow, perform a first action (clicking "Entrée", or picking the Casablanca zone), and immediately perform a second one ("Sortie", "Magasin Rabat"). Then they assert through staysWithout that the older result never appears. On a cold run, the second action can land before the first request reaches the proxy. Then nothing is superseded in flight, and the test either proves nothing or races. DashboardTest already handles this with an inline waitUntil on proxy.arrived, and StockScreenTest and ProfileLocationsTest have the same gap.

Rather than copying that inline waitUntil everywhere, I'll pull it into a shared helper waitForHeld(proxy) next to staysWithout. It calls waitForIdle and waits until proxy.arrived reaches at least 1. Then I'll call it between the two actions in each test, and replace DashboardTest's inline version with it. Each test should then hold exactly one slow request when the second action fires. That matches staysWithout's default held of 1.